SubFolderAudioFragment, the screen that lists the tracks of one folder, artist or album chosen in FolderListFragment, has fallen behind the shared pieces it relies on. Those are the recycler base fragment, the list adapter, the play-all bar, the music player entry point and the library view model. The other audio screens are being moved to their current APIs, and this screen needs the same update. It should behave exactly as before: same sort key, play-all queues only audio items, shuffled, with the bar's loop status. When no bucket name arrives, the screen should simply go back.

Today the fragment reports its name through getScreenName. It reads the adapter through a listAdapter property and submits through adapter.items. It inflates PlayAllListBinding directly. It talks to the play-all bar with refresh, setPlayAllAction, setSortAction and setMode, and calls openMusicPlayer with named loopType and isShuffle arguments. It observes videoGroupsLiveData and audioGroupsLiveData and indexes the emitted map by bucket. When the bucket is null or blank it calls childFragmentManager.M(), whose meaning is unclear. It should really just pop the back stack.

The cause is that the surrounding code now uses different names. The sibling screens already show the new forms. AudioListCallback and PlayAllAction use getListAdapter(), currentList and submitList on the adapter itself, updateLoopIcon, and positional loopStatus and true for openMusicPlayer. AudioListFragment inflates through DataBindingUtil and assigns playAllAction and sortAction as properties, with refreshLoopStatus in onResume. MusicFilterAction and FolderListFragment reach the group maps through videoGroupsByKey and audioGroupsByKey, and observe through videoGroupsLiveData.value. I mirror those forms here rather than inventing a separate path, so every audio screen talks to the bar, adapter and view model the same way. The screen name becomes the fragmentTag property, keeping the same "SubFoldAudioFragment" string.

Inflation goes through DataBindingUtil with the fragment_subfold_audio layout. I still need to check that this layout's generated binding matches the type of the binding field, which currently comes from the PlayAllListBinding import. Otherwise videoRV, toolbar and playAll will not resolve. For the group observers, the callback no longer indexes the emitted value. It ignores it and reads viewModel.videoGroupsByKey or audioGroupsByKey at call time. That matches MusicFilterAction, but it assumes the by-key map is already current whenever the observed LiveData fires. That ordering in the view model probably holds, but it needs a look.

The edge cases stay as they are. The sortType is set on the adapter before submitList runs, so play-all reads a current key. When getListAdapter() returns null, neither submitting nor playing does anything. Play-all filters currentList to mediaType 3 and does nothing if none remain, and it also needs an attached activity. The playMode observer still casts to Int, so a value of another type still throws. The openMusicPlayer call now passes loop status and shuffle positionally. PlayAllAction2 dropped its trailing argument, so the signature has probably changed, and I must check the order is activity, sort key, list, loop status, shuffle flag. A blank or missing bucket now pops the child fragment manager's back stack. Whether the child manager is the right one, rather than the parent's, deserves a check, but I keep the existing target.

Other files move in step with this one. They include AudioListFragment, AudioListCallback, PlayAllAction, PlayAllAction2, MusicFilterAction and FolderListFragment, and the old loadVideos helper import disappears there. The play-all bar, adapter, base fragment and view model must expose exactly the members I use, and the build will confirm that.

A test should pin down several things. submitList sets sortType to "folder", "artist" or "album" according to folderType before the list lands. Play-all opens the player with only mediaType 3 items, shuffled, with the bar's loop status, and stays idle for an empty filtered list. A playMode change updates the loop icon. The toolbar title shows the bucket name. An empty or blank bucket argument leads to popBackStack instead of observing anything.